The audio-focus handling for the azan and Quran services matches focus changes against bare numbers like -1 and -2. It also keeps unused state locals. That makes the loss handling hard to read and check. It should name the focus-loss cases plainly and keep behaviour exactly as it is.

Right now AudioFocusListener switches on focusChange using -2 and -1. A comment explains that these mean transient and permanent loss. In mode 0 the azan service calls stopSelf on those values. In the other mode the Quran service calls pausePlayback on them. Both branches also assign a local state, from AzanService.DEFAULT_STATE or QuranService.NONE, that nothing ever reads. I'll swap the literals for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS, which are those same values, and drop the dead locals. The comment can then describe the losses in words instead of numbers.

The mode 0 case falls through from stopSelf into default and break. That is harmless, so I'll leave the control flow alone. Other focus changes, such as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and gain, must still do nothing. A test should check three things. Both loss constants stop the azan service. Both pause Quran playback. Duck and gain events trigger neither.

The sibling listeners carry the same dead DEFAULT_STATE and NONE locals, and the same tidy-up goes there. Once nothing reads AzanService.DEFAULT_STATE, it can probably go too, but other references still need a check.